The MP3 play screen reaches the shared MV playback config through an accessor name that differs from the one every other player screen uses. It should use the same shared config accessor so the project builds and all players drive one config object.

Today this activity gets the config through MvPlayConfig.Holder.get(). It does so once when it reads playConfig before building the new callback, and twice more when it calls setMode(2) in the two fallback branches. The concert, VR concert and MV player screens all go through MvPlayConfig.MvPlayConfigHolder.getInstance() instead. Those screens are also being moved to the config's current method names, such as setMode, startTrial, stopTrial and canTrial. Holder.get() is probably a leftover name that no longer matches the config class, so this screen probably stops compiling or drifts from the others. I still need to check the config class itself to confirm this.

The fix is to switch these three call sites to MvPlayConfigHolder.getInstance(). I will not add a second alias to the config class, because that would keep two names alive for one object. The values passed stay exactly as they are: setMode(2) in both else paths, and savedRate is still captured first. I should also search the rest of the project for any other use of Holder.get(). A check should confirm the build succeeds and that, when the launch view is not shown, the shared config ends in mode 2.